The shared game state in TreasureTowers has two misleading names. `placedTowers` actually counts the floors stacked on the current tower. `towerMode` actually means the current tower has just been completed with its sixteenth floor. Anyone reading Tower, GameScreen, the main loop or the Jobs tests has to work this out from context, and `towerMode` in particular reads like a game-mode switch. Please rename both so that they say what they hold, across every use including the tests. Behaviour, saved-game layout and menus must stay exactly as they are.

Today Tower uses `TreasureTowers.placedTowers` as the index of the next floor. `newBlock` sizes the falling block from `floorWidth[floors - 1]`. `land` writes `floorX[floors]` and `floorWidth[floors]` and then increments the counter. `takeBackFloor` decrements it. `saveGame` and `loadGame` use it as the loop bound for the per-floor x and width pairs. When the counter reaches 16, `land` sets `towerMode = true` and plays sound 3. `startTower` and `loadGame` clear it. So one variable is a floor count and the other is a "this tower is finished" flag. The names say neither, and that is the whole problem.

I'll rename them to `placedFloors` and `towerComplete`. I considered keeping the old fields and adding accessors, or adding an `isTowerComplete()` helper on Tower. Both leave the confusing names in place and add indirection to a tiny code base that already reads and writes these statics directly everywhere. A straight rename keeps the access pattern identical and the change mechanical. Since this code probably runs on constrained devices, avoiding extra methods is also in keeping with the style.

Everything that touches the fields has to move together, or nothing compiles. That covers the declarations and the reset in TreasureTowers' constructor, plus its run loop and its handling on the menu and finish paths. GameScreen's frame logic, floor drawing and the pause-menu title choice also use them. The Jobs tests use them in `drop()` and in the assertions on floor counts. The Javadoc on `saveGame` describing the record layout names the field too, so it should read `placedFloors`. The record format itself must not change. The write and read order is the same and only the identifier differs, so existing saved games still load.

One knock-on in TreasureTowers needs care. In the time-trial branch a local `int score = Tower.state[5]` shadows the static `score`. While I'm in that block it is worth renaming the local to `towerScore`, so a reader does not confuse the per-tower score with the running total. The comparison against `getTowerScore` and the call to `setTowerRecord` keep the same value. I need to be sure every use inside that block moves to the new local, or it would silently pick up the static.

Edge cases are the usual ones for a rename. I need a mention I missed in a less obvious spot, and no stray text match in strings or comments left behind. A search for `placedTowers` and `towerMode` across the project should come back empty afterwards. `unlockedTowers` is a genuinely different concept, the highest unlocked tower, and stays as it is.

For tests, the existing Jobs scenarios already pin the behaviour I care about. One drop gives one floor and a score of 10. A completed tower resets the count to 0 and unlocks it. A missed third floor takes the count back from 2 to 1. A save-and-load round trip restores two floors with their x and width. Another checks loading after starting tower 5 yields one floor. With their assertions updated to `placedFloors`, they should pass unchanged, which is the evidence that the rename kept behaviour and the save format intact.